The service booking form has no way to ask for extra services alongside the main type of service. Customers often want add-ons such as a car wash or pick-up and delivery. The form should offer an additional-services step where several items, or none, can be picked. The picks should show on the form, be sent with the request and appear on the in-progress screen.

ServiceFragment builds the booking form with calls to `row(...)`. Each call takes a row id, the value currently chosen in the request, a title key and the destination of its step screen. Today there are rows for type of service, dealer, phone and note, so there is nowhere to add extras.

I'll add a row between type of service and dealer, bound to `request.additionalServicesFull`. Because several picks are allowed, the row shows their descriptions joined with ", ". When the list is null the value is null and the row looks empty, like the others. The title key is `service.enquirysent.additionalservices.title`.

For the step screen I'll reuse the type-of-service picker rather than write a new one. The same fragment takes an "additional" argument, which switches it to the filtered list and multi-select. A `serviceAdditionalServicesFragment` destination in the nav graph therefore needs that argument set. The layout also needs the new row, and the request model needs the additional-services field. The stored form of that field is probably a ";"-joined list of codes; that still needs a look.

The test should:
- pick "Car wash" and "Pick-up and delivery";
- check the form row reads "Car wash, Pick-up and delivery";
- check the stored value is "WASH;PICKUP";
- check the in-progress screen lists both services.